The FragmentFactory import sits at the end of the import block in this file and in many others across the project. It breaks the alphabetical order the rest of the imports follow. It should move to its sorted place among the other com.brivovia.gamecenter imports so the import lists stay consistent and easy to scan.

In this file, the import of com.brivovia.gamecenter.fragment.FragmentFactory comes after com.brivovia.gamecenter.widget.common.ViewPanel, at the bottom of the project imports. The others are sorted by package, so it is out of place. The same stray placement shows up in many other files, probably because one earlier edit appended the import everywhere. I am fixing the order in all of them, not just here. The right spot in this file is after config.GlobalVars and before manager.AccountManager, because "fragment" sorts between "config" and "manager".

This is purely a move. The set of imports does not change, so behaviour and compilation are unaffected, and no test is needed beyond the build still passing. I considered running a whole-project import optimizer, but that could reorder or drop unrelated imports. So I keep the move to this one line. In a few sibling files I am also rewrapping some long comments.